In TicketManager, the loop that turns questionnaire answers into QuestionnaireAnswer messages names its local builder `builder2`. That name says nothing about its role and is easy to confuse with the outer `builder` assigned right after the loop. The local should get a descriptive name, and behaviour must stay the same.

Right now, for each element in `answers`, the loop creates a QuestionnaireAnswer builder with the question id set. It then sets either the wrapped answer text or the answer id, depending on `element.value.isText`, and adds the built message to `destination`. The local is called `builder2`, while the enclosing method also reassigns a separate `builder` just after the loop. A reader can easily take the two for one object, or assume some link between them. Nothing is functionally wrong. The problem is only readability.

I'm renaming the local to `answerBuilder` at every use inside the loop: its declaration, both branches of the text/id check, and the `build()` call. The name is scoped to the loop body, so nothing else in the file needs to change. It also doesn't shadow `builder`. Because the builder calls and their order stay the same, existing tests of ticket answer handling should keep passing without modification. No new test is needed.